The comparator that orders scheduled tasks by key stores its key-extraction function in a field called `handler`. The name is misleading: the value is a key extractor, not a handler, so anyone reading the sorting code in `TaskScheduler` has to work out what it really is. The field should be named for what it holds, and sorting behaviour should stay exactly as it is.

In `TaskScheduler`, four places sort a task list with a `KeyComparator`. In each, the list is sorted only when it has more than one element. A comparator is built with a mode argument (2, 0, 3 or 1), and its `handler` field is set to either `previousExtractor` or `keyExtractor`. Then `VarHandle.storeStoreFence()` runs before `ListUtils.sortWith`. The value given to `handler` is always an extractor, so the name hides its role. I am renaming the field to `extractor` in `KeyComparator` and in each of these assignments.

It is a pure rename. The mode arguments, the choice of extractor for each list, the fence and the size guards all stay as they are. The field declaration and any reads of it inside `KeyComparator`'s compare logic must change in the same step, or the build breaks. I still need to search for other writers or readers of `handler` elsewhere, including reflection or serialization that might use the name as a string. For tests, existing ordering tests for the before, after, finish and cleanup lists should pass unchanged. A quick check that each list still sorts by the expected extractor is enough.